The null checks on entries of MapManager.blocks, in the update loop and in drawBlocks, cast each element to Block before comparing it to null. The cast does nothing and clutters the code. It may also draw redundant-cast warnings. The checks should read plainly with the same behaviour.

In both the block-update loop and drawBlocks, each element of MapManager.blocks is cast to Block and then tested against null. A cast never changes whether a reference is null, and a null reference casts to any type without an exception. So the cast adds nothing to the test, and dropping it leaves behaviour the same for null and non-null entries alike. The cast is still needed on the following line, where update() or paint(g) is called on the element. That line stays as it is.

I am leaving the rest of the loops alone: the index iteration over size() and the repeated elementAt(i) calls. Pulling the element into a local would be a fair tidy-up, but it goes beyond removing the useless cast. No other code needs to change. A test would only need to confirm that null entries are still skipped and non-null blocks are still updated and painted.